Scheduling a focus time late in the evening gives a bad default end. The dialog opens with an end ten minutes after now, and near midnight that value runs past the last minute of the day. The conflict check also mishandles schedules that cross midnight, such as 23:30 to 00:30. Such a range is treated as empty, so a new time that overlaps it on the same day is not flagged. The default end should wrap to the next day, and overnight schedules should be checked for overlap like any other schedule.

Right now `endMinutes` starts as `currentMinuteOfDay() + 10`. In the last ten minutes of the day that gives a minute-of-day of 24 * 60 or more, which no clock position can stand for. Taking it modulo 24 * 60 wraps it into the next day. The result can be smaller than `startMinutes`, and that is exactly the overnight shape the conflict check has to handle anyway.

`getTimeConflictMessage` builds `normalRange` from an existing `start_minutes..end_minutes`, and the second check uses `selectedNormal`, probably built the same way. It then tests endpoints with `in`. When start is later than end, a Kotlin IntRange is empty, so `in` is always false and overnight schedules never conflict. I could split each range into two ranges at midnight, but that would double the checks. A local extension `holds` on IntRange is simpler. When `first > last`, a minute is held if it is at or after first or at or before last. Otherwise it falls back to plain `in`. Both overlap checks use it unchanged in structure, and the day matching and messages stay the same.

The edge cases for a test are these. A selected endpoint at 23:50 or at 00:10 should conflict with an existing 23:30–00:30 range on the same day. An existing overnight range's endpoints should fall inside a selected overnight range. Normal ranges should keep their current behaviour. A default opened at 23:55 should give an end of 5. One open question is whether the day matching should also count the following day for overnight ranges; it still needs a look.